ContentBinder, like many other classes, implements Function2 from a project-local package (app.functional) instead of the standard Kotlin function interfaces. So it can't be passed where Kotlin code or libraries expect a real kotlin.jvm.functions lambda. Every such lambda class should implement the standard Kotlin interfaces.

ContentBinder implements Function2 and overrides invoke(Object, Object), which dispatches on $r8$classId. The Function1 and Function2 it imports come from app.functional. Many other classes use their own local copies under different names: f9, functions, app.functions and app.ui.functions. These local interfaces are probably not the same types that Kotlin callers and composable APIs expect. That leaves the class hierarchy split in pieces and prevents interop. The fix here is to point both imports at kotlin.jvm.functions and update the @Override comment to match. The class body and the invoke signature stay the same.

I want one shared source of truth rather than picking one of the local packages as canonical, because only the Kotlin interfaces match what the runtime and libraries expect. Related files also need the same swap, including those using Function0, Function3, Function4 and FunctionBase. A few also move Pair and the navigation types to their standard packages. Once nothing references the local Function copies, they probably need checking for removal. A useful test is that a ContentBinder instance is a kotlin.jvm.functions.Function2 and that invoke still returns the same results.